The chat view model's "permitted" flag has a misleading name. It does not mean the user may chat; it marks that the user's own message is being sent, so the next received chat message can clear the input box. Please rename it to say what it does, so readers stop confusing it with chat permission or authority.

Today ChatViewModel keeps a MutableLiveData<Boolean> called permitted, with setPermitted and isPermitted. isPermitted returns true only when the value is non-null and true. The activity and the fragment set it to true in their send handlers, and only after chatAuthority is found not to be -1. When a chat-type message then arrives and the flag is true, they reset it and clear the input. So the flag tracks a send in flight and has nothing to do with permission. The name invites confusion with getChatAuthority, which is the real gate. The fragment's comment already calls it messageSending, so that name fits.

I'll rename the field to messageSending and the accessors to setMessageSending and isMessageSending. I'll keep the null-safe getter and the behaviour unchanged, and I'll update the callers and the comments in the activity and the fragment to match. This is a pure rename, so there are no new edge cases. Any existing test should still show the same thing: one own send clears the input exactly once on the next chat message, and a send blocked by authority -1 never sets the flag.